In the ebook screen, the Malay, Farsi and Hindi buttons in the first row and the English and Spanish buttons in the second row use click listeners with vague or misleading names. `EbookPageZeroClick`, for example, actually opens page 27. Give them language-based names like the other buttons' listeners, without changing which page any button opens.

Most buttons in this block already use a language-named listener, such as `Italiano1ClickListener` or `Portuguese2ClickListener`. These five do not. `EbookClickListenerA`, `B` and `C` are attached to Malay, Farsi and Hindi. `EbookPageZeroClick` opens chapter 0 at page 27 for English, and `EbookSeek28Click` opens page 28 for Spanish. Each listener hides `languageLayout` and then loads chapter 0 at a fixed page. Today the buttons open these pages: Malay 24 (per its Javadoc), Farsi 25, Hindi 26, English 27 and Spanish 28.

I'll rename each class after its button, in the `<language><row>ClickListener` form. The tricky part is that existing files get reused under new names. If the class that becomes `Farsi1ClickListener` came from `EbookClickListenerC`, its page must change from 26 to 25. The same applies to Hindi, English and Spanish. Otherwise the rename quietly swaps pages. I'll keep the Javadoc, the inline comments and the `chapterIndex`/`pageIndex` values in line with each other. The comment in `EbookShowClick` names the old classes, so it needs updating. Any other references to the old names still need checking. A test should tap each of the five buttons and confirm that `languageLayout` is gone, `chapterIndex` is 0, and `pageIndex` matches the page listed above.